The Actor code still reaches the hero's frame through the old vague names: a bare `width` field on the frame data, and `setFrameIndex` for forcing an animation frame. Bring it in line with the renamed animation API so it compiles again and says plainly what each call does.

The animation classes are being renamed across the project. Frame data now exposes its size as `frameWidth` and `frameHeight`, and the call that forces a sprite onto a frame is now `jumpToFrame`. In Actor, two spots still use the old names. The shove-direction code computes `heroCenterWorld` from `GameScreen.heroX` plus half of `getFrameData().width` times `facing`. The attack branch, which runs when `attacking` is set, `GameScreen.state == 12` and the hero's frame index is below 2, forces the hero to frame 2 and then collects boxes.

This is a straight rename with no change in behaviour. The same arithmetic stays, and frame 2 is still the target. I'm not adding compatibility aliases, because PlayerSprite, Enemy, Monster, Walker and the others are being moved to the new names at the same time. I'll still grep for any leftover `setFrameIndex` calls or `.width` reads on frame data. A check should confirm that the shove direction and the attack box collection come out the same as before.